The Paralympics message screen builds its tabs and pages from its own separate pager adapter instead of the adapter that supplies the information pages. Its tabs should come from that same page set, so both screens show the same pages and stay consistent. The tab titles and page behaviour should stay the same.

Right now `ParalympicsMessageFragment` creates a `ParalypicsMessageAdapter` on `getChildFragmentManager()` and sets it on the `NoScrollViewPager`. The `TabLayout` takes its tabs from that adapter's pages, and the comments say up to two pages on each side stay alive. I want the fragment to use `MyInfromationAdapter` instead. I change the import, the field type and the construction, and I keep passing the child fragment manager. That matters: the new base fragment's `dispatchShown` walks `getChildFragmentManager().getFragments()` so that pages follow their parent's shown state. If the pages sat in the activity's manager, lazy loading would not track this container.

Several things still need a look. I have to confirm that `MyInfromationAdapter`'s constructor takes a `FragmentManager` the way I'm calling it. I have to check that its page titles are the tabs this screen should show. I should find out whether `BaseMvpFragment` takes part in that visibility chain. I also need to know whether `ParalypicsMessageAdapter` is used anywhere else before I drop it. A test should check that the tab titles match the adapter's pages, and that each page's `onLazyLoad` runs once when it is first shown. It should also check that switching between tabs within the kept range does not reload the pages.